The export action sheet forgets which file it was opened for when Android recreates it, for example after rotation or process restore. Tapping share or download then crashes because the file is unset. The sheet should keep working across recreation so users can still share or download the export.

Right now `file` is a lateinit property that is only assigned by the public show overload. When the system recreates the fragment, it is rebuilt without that overload running. `file` stays uninitialized, and the share and download click handlers hit an uninitialized lateinit access. The fix is to persist the file across recreation. A `File` is not parcelable, but its absolute path is a plain string, so I save that in `onSaveInstanceState` and rebuild the `File` in `onViewCreated` from `savedInstanceState`. I use the saved state rather than fragment arguments because the show overload, not construction, is what supplies the file, and this keeps the change within the existing flow.

On save I guard with `this::file.isInitialized` so a sheet that was never given a file does not throw. On restore I only assign when the key is present. The doc comment on `file` needs updating to mention the restore path. A test should recreate the fragment after showing it with a file and check that share and download still get the same path.